MainActivity no longer compiles against the current shape of the classes it uses. Screen objects now expose an identifier rather than a kind. RegionDatabases and FavoritesStore have renamed their static members. The ActionBar API has no enableHomeButton helper. The activity still refers to the old names when it builds navigation intents, when it logs screen views to analytics, when it checks for pending region database reloads, when it reads the favorites directory, and when it sets up the action bar. The activity needs to follow those APIs again so the app builds, and the behaviour should stay exactly as it was.

The activity reads viewModel.screen.kind when it puts the "kind" extra on a navigation intent. It reads fragmentState.screen.kind when it calls Analytics2.logScreenView with "main". It reads RegionDatabases.loadedDatabases into a local and checks RegionDatabases.pendingReloads to decide whether to call restartActivity(true). It reads FavoritesStore.directory in the banner logic, and it calls actionBar2.enableHomeButton() after setDisplayHomeAsUpEnabled(true). I'm treating these as references to members that were renamed elsewhere. The screen's identifier is now id. The region maps are databasesByRegion and reloadPending. The favorites folder is favoritesDir. The home-button call needs the standard setHomeButtonEnabled(true).

I want only the references to change. The intent extra key stays "kind" and the analytics screen name stays "main". That way anything reading the intent, and any analytics dashboards, still sees the same key and the same category. The value passed also has to mean the same thing as before. I still need to confirm that Screen.id holds the same value kind did, because if it is a different key then navigation lookups would quietly break. The pending-reload check keeps its containsKey(regionId) semantics against the renamed map. The local loadedDatabases and favoritesDir variables look unused here, but I'll keep them as they are to stay minimal. For the action bar, setHomeButtonEnabled(true) should give the same result the old helper presumably had, and I won't fold it into the display-home-as-up call.

Nothing else in this file should need to change, though I should search the file for any remaining .kind or old static names. For tests, I'd check that navigating builds an intent whose "kind" extra equals the target screen's id, and that "replace_current" and "arguments" are still set. Another test should check that a region listed in RegionDatabases.reloadPending makes the activity restart, and that the screen-view log on resume passes the current screen's id.